Jumping to a wallpaper whose grid cell is not laid out yet, such as the last one when the grid is first shown, opens nothing. It also freezes the UI thread briefly before giving up. Jumping to any wallpaper should open its detail view, even when the grid has to scroll to reach it.

Today the jump method calls scrollToPosition and then looks up the view holder for that position right away. If the holder is missing, it sleeps the calling thread for 100 ms and looks again. Because this runs on the UI thread, the sleep blocks the very layout pass that would create the holder. The second lookup is probably just as empty, so nothing opens and the UI stalls for no gain. The fix is to post the retry to the UI thread's queue with recyclerView.post and return at once. The posted runnable runs after the pending layout, finds the holder, checks it is a MenuItemViewHolder, sets selectedViewHolder and calls showDetailActivity. If the holder is still absent, nothing opens. A longer sleep or a loop would still block layout. The path that finds the holder right away stays as it is.

A test should build MainActivity and assert that the last position has no holder. It should then call jumpToWallpaperWithID with the last ID, idle the main looper, and check that the next started activity carries that ID under KEY_ID. Robolectric needs the explicit idle to run the posted runnable.